When a work-time record can't be saved, updated or deleted, the failure is only logged at info level. The caller gets no AppException, so the action layer treats it as a success. For example, changing a work time that has already been deleted still shows the success message and never reaches the failure page. Every save, update and delete operation in the work-time service should report its failure to the caller as an AppException. That way the user is sent to the failure page and no success message is set.

Each method in WorkTimeServiceImpl wraps its work in a try block. That covers saveWorkTime, updateWorkTime and both forms of delWorkTime. Each catch is for Exception and only calls log.info(e). All of them already declare throws AppException, yet none throws it. So a failed property copy, a DAO error, or a null id array in the array form of delWorkTime all end quietly. The caller probably takes a normal return as success and sets its success message. That explains why a stale update looks like it worked.

The fix is to rethrow a new AppException wrapping the caught exception in each catch, right after the existing log call. I'll keep the info logging so the log output stays as it is. I won't narrow the catch clauses or change how the DAO reports errors, because the methods already declare AppException as their contract and wrapping is the smallest step that honours it. One thing still needs checking: does AppException have a constructor taking a Throwable? Also, I need to confirm the action code really routes an AppException to the failure forward. I expect it does, but haven't verified it. The array form of delWorkTime keeps its partial behaviour. If one id fails, the ids after it are skipped and the earlier deletions remain. Now the error surfaces, though. I'll update the comments on these methods to say errors are logged and rethrown.

A test should go through the Struts action. It posts updateWorkTime for an id that doesn't exist, "wt-gone", with plausible fields. Then it asserts the forward is "/person/failure.jsp" and that successInfo stays null. That pins down the user-visible effect rather than the internal exception type.